The CMS repository file no longer builds. It still calls a coroutine scope helper and helper functions by names that do not resolve, and it uses the outage model without importing it. Several typed fetch functions also repeat the callback wiring that their untyped counterparts already have. The file should compile again and keep its documented behaviour: entries are stored before the caller resumes, and callbacks run once. Java screens also need two things: a way to fetch the current mode's outages with a plain callback, and a way to read the outages stored for that mode.

Today several of the typed suspend functions in the companion object, among them getOutages, fetchMyTicketBannerList, fetchMemberCardSkinResource, fetchMobilitySetting, fetchOvernightBanners and fetchNewsFeedGroupResource, each wrap their own suspendCancellableCoroutine around a dedicated callback class. Untyped fetchers such as fetchOutages, fetchMyTicketBanners, fetchMemberCardSkins, fetchMobilitySettings, fetchOvernightBanner and fetchNewsFeedGroups probably already do the same fetch and return Any?. The file also fails to resolve some names. Outage is used but never imported. The callbacks call storeListFor, storeMallResponseFor and fetchListFor, which probably exist in the project as storeList, storeMallResponse and fetchPagedList. Two launchers start work on kotlinx.coroutines.c0_2.b(), a name whose meaning is unclear and which does not resolve.

For the typed functions I plan to delegate to the untyped fetchers and cast the result, rather than keep two parallel callback paths for the same request. That leaves one place where the fetch, the storing and the resume happen. The casts to generic lists need @Suppress("UNCHECKED_CAST"). Their element type is not checked at runtime, so a wrong element type would only fail later, where an element is used. The MobilitySetting cast is a plain checked cast and needs no suppression. All casts target nullable types, so a null result passes through unchanged. I still need to check that each untyped fetcher is cancellable and stores entries before it resumes. getOutages documents both behaviours, and OutageCallback keeps calling storeList before it resumes, but the delegation only preserves them if fetchOutages actually goes through that path.

For the two Java-facing launchers, runAsyncWithCallback and fetchFunctionBanner, I will use MainScope(). A fresh scope per call is never cancelled, so the work outlives the caller. That lifetime needs a look, but the onError routing is kept. The contract stays the same: runAsyncWithCallback calls back exactly once, with null on failure, and fetchFunctionBanner delivers either (result, null) or (null, throwable). fetchHomeBanner gets a concrete return type, a list of InstantWinCampaign, so callers stop casting Any?.

Java screens need outages without suspending. I will add fetchActiveList, which takes a callback, is marked @JvmStatic and launches getOutages(callback) on MainScope(). It depends on an overload of getOutages that takes a callback. That overload probably exists, but I need to confirm it. Because launchSafely is given no onError there, a failed fetch never calls back, and the KDoc says so. I will also add an outages property that casts getActiveList(). It reflects memberList or standardList depending on CommonHelper.isMemberMode(), so what it returns depends on the mode at read time, not the mode at fetch time.

Other files move with this one. The Java activities return Unit.INSTANCE where they returned an unclear c0_2 value. LSTicketPurchaseMenuActivity switches to MainScope(). A CoroutineUtils object gives Java callers a launchSafely entry point. TextSpanUtils becomes an object with static wrappers. The binding implementation uses m-prefixed fields. I need to search for any remaining callers of the old helper names.

Tests should pin down several things. After getOutages returns, the entries are already in the active list for the current mode. A null or empty result comes back as null or empty, not as an exception. runAsyncWithCallback calls back once with null when the fetch throws. fetchFunctionBanner reports (null, throwable) on failure. fetchActiveList delivers the fetched list and makes no call on failure. The outages property switches between the member and standard lists when member mode changes.